Resource lookups across the nearby-people modes and related screens pass raw numeric IDs such as 2130903123. These are unreadable, and they break silently whenever the generated resource table is renumbered. Lookups should refer to the named resources so the intent is clear and the build keeps them in sync.

In ModeGrid the constructor inflates its GridView with ThemeInflater.inflate(2130903123). That literal is a layout ID frozen at one build. Nothing ties it to an actual layout, so adding or removing a resource can shift the number. It would then point at the wrong layout or fail at runtime, and the GridView cast would probably throw. The fix is to reference R.layout.lbs_near_people_grid, which means importing com.tencent.padqq.R. A local lookup table or a getIdentifier call by name would be worse, because the compiler should catch a missing resource rather than leave it for runtime.

The same pattern runs through sibling classes. ModeList and ModeMap need their layouts and view IDs, the loading dialogs need their theme attrs, and the adapters and activities need drawables, strings and colors. Each is a mechanical swap plus the import where it is missing. I still need to confirm that every named resource exists and resolves to the same value as the literal it replaces. A build plus a smoke test that opens the grid mode should confirm the right layout inflates.